The emoji startup listener is built on project-local lifecycle types: a callbacks interface, a handle for unregistering, and a source parameter. Those types keep it apart from the AndroidX lifecycle that the rest of the app uses. As a result, it cannot be registered directly on a real Lifecycle. The listener should plug straight into AndroidX lifecycle observation. It should keep its current behaviour: on first resume, schedule the deferred emoji load after a short delay, then stop observing.

Right now EmojiStartupListener implements a local LifecycleCallbacks interface. Every callback takes a LifecycleSource, and it keeps a LifecycleHandle so it can unregister itself. Only onResume does any work. It touches emojiCompat, posts an EmojiLoadRunnable on the main handler with a 500 ms delay, and calls removeObserver(this) on the handle. The other five callbacks are empty. That behaviour is fine. The problem is that the types are private abstractions, so anything holding an AndroidX Lifecycle has to go through an adapter before it can use this listener.

I'll switch the class to implement DefaultLifecycleObserver. Each callback will take a LifecycleOwner, and the stored completionListener will be a plain androidx Lifecycle, whose removeObserver has the same shape. I'm keeping the empty overrides rather than dropping them in favour of the interface defaults. That keeps the class the same shape and makes the change purely a type swap. Something has to exist for the posted runnable to name, so I'm adding EmojiLoadRunnable as a no-op Runnable. This build has no emoji font to load, so the no-op is enough.

Whoever constructs this listener probably passes a LifecycleHandle today. Those call sites need to pass the owner's Lifecycle instead, and should probably register through lifecycle.addObserver. I still need to check whether the old local interfaces have any other users before deleting them. A test should drive a real or test lifecycle to RESUMED and check three things: exactly one delayed task is posted, the observer is removed, and a second resume after pause schedules nothing more.